Several tests that leave a screen while background audio work is still running have to check that nothing crashes on another thread. Each of them does this by hand: it swaps the JVM's default uncaught-exception handler, collects what is thrown into a list, and restores the old handler in a finally block. This duplicated setup is easy to get wrong. For example, CutEditorTest collects into a plain ArrayList even though the handler runs on worker threads. The crash capture should be reusable and should put the previous handler back reliably.

In MusicEditTest, leavingWhileAPasteRunsCrashesNothingAndLeavesNoFiles saves the current default handler and installs a lambda that adds each throwable to a CopyOnWriteArrayList. It restores the saved handler in a finally block. The waits poll that list while the cut files appear and then disappear. CutEditorTest repeats the same pattern twice with a plain ArrayList, and MixAndSpliceTest repeats it once. The handler is called from whatever thread dies, so the collecting list needs to be thread-safe. Copying the pattern by hand is what let the ArrayList variant slip in.

I'll add a small AutoCloseable, Crashes, in Waits. It captures the previous handler when it is constructed, installs the collector, exposes a thrown list backed by a CopyOnWriteArrayList, and restores the handler in close(). With try-with-resources on the existing variable, the handler is put back even when a waitFor times out. The final assertEquals still reads crashes.thrown after the block, so the variable is declared before the try and not inside it.

A JUnit rule was another option. I prefer an explicit resource because MixAndSpliceTest needs to open it after some setup and alongside a BusUtils registration, which keeps its own finally block. In MusicEditTest the body stays the same apart from reading crashes.thrown in the waitFor conditions and the assertion. The test should still fail if any thread throws, and it should still require that no "剪辑_" files are left behind.